The Robolectric launch test doesn't produce a usable picture of the app's first real screen. The splash keeps asking for frames, so the launch wait is fragile. The captured decor view also may not be laid out when it is drawn. The test should reliably reach the next screen and write a correctly laid-out screenshot to target/screen.png.

Today the launch test sets ShadowChoreographer's frame delay to 16 ms before calling AppStart.launchAndWaitForNextScreen. The splash's pre-draw listener returns false, so each draw is cancelled and requests another frame. Pacing frames at 16 ms was meant to let the looper go idle between them, but the splash still gets a steady stream of frames while the wait loop polls for the next started activity. Pausing the choreographer for the whole wait means queued frames simply wait until the splash has finished, and the rest of the launch runs without them. Afterwards I unpause it, so the next screen's frame callbacks can run during the one-second idleFor. I'd like to keep the frame delay, but a paused choreographer is simpler than tuning a delay.

Even after that idle, I'm not confident the decor view has been measured and laid out at its current size. So before drawing into the bitmap I measure it with EXACTLY specs of its own width and height, then lay it out at (0, 0). This matches what a frame's traversal would do. The screenshot drawing and the null check on the next intent stay as they are. A test run should show that the next intent is non-null, and that the PNG has content at the window's full size.